The Google Ads placement cache logs its hits, stores and removals through message suppliers borrowed from unrelated code: waterfall destroy messages, initialization store results, and even an AppLovin adapter class. Because of this the log lines don't describe what the cache is doing, and the Google Ads module depends on another network's internals. Each event should log a plain message that names the placement and the action.

Right now PlacementCache logs three events. A cache hit in get passes DestroyedMessageSupplier(placement, 2), put passes StoreResultSupplier(placement, 1), and remove passes DeferredAdResultLogMessage(placement, 1), which it imports from the AppLovin mediation package. All three go to GoogleAdsCategories.C2S_CATEGORY, but the text is whatever those suppliers produce, and that has nothing to do with caching. Pulling in the AppLovin class ties this module to another adapter for nothing. The sibling C2S code that I'm touching at the same time, BiddableInterstitialAdapter and BannerAdapterWrapper, is moving to the XMediatorLogger.error/warning(Category(...)) { "..." } form with inline lambdas. I'll use that same form here so every C2S log in the module reads the same way, and replace the three supplier imports with a single Category import.

The messages will be "Returning cached ad result for $placement", "Storing ad result for $placement" and "Removing ad result for $placement". Nothing else in the cache changes. get still logs only on a hit and casts with as? T. Because T is erased, a stored value of the wrong type still comes back unchanged. put overwrites, and remove returns true only when an entry existed. A test should check that each operation behaves the same as before, and that a miss in get produces no log. The lambdas keep message building lazy.